The fallback step that turns a failed request into an error value is built through an unclear, generically named class in the completable package. Every caller also has to pass a bare mode argument of 1. Callers should use a clearly named single-stream on-error-return operator in the single package, and the mode argument should go away, so the intent reads plainly everywhere.

In the bind screen's load and refreshBindAccounts, the mapped repository.bindAccount() single is wrapped by io.reactivex.internal.operators.completable.i_2. Its arguments are the source, a literal 1, an error mapper (androidx.core.view.i_2(12) or (13)) and null. The result is then subscribed through single.e_2. The class sits in the completable package even though it operates on a Single. The 1 appears to select the return-a-value-on-error behaviour, but nothing at the call site says so. This pattern repeats in the coupon, search, shelf, welfare, message, feedback and settings code, so I am switching all of them together, including files I am not viewing. Otherwise the old class would still need to exist.

I am moving each call to single.SingleOnErrorReturn, which takes the source, the mapper and the null value. The selector argument is dropped rather than kept, since every caller passes 1. The error mapper and the downstream subscription stay the same. A test should check that a failing bindAccount() still delivers the mapped error state to messageSubject and does not reach onError. It should also check that success still flows through the mapper.